The subscription and e-paper plan screens have no retry control. When loading plans fails, the user sees the message text and nothing they can act on. The layouts should carry a retry button, and every binding for these screens should expose it as a typed field. Screen code can then show the button and handle taps on it, so users can recover without leaving the screen.

Today EpaperSubscriptionBinding maps eleven-minus-one, that is ten, binding slots. Slot 0 is the root, slot 1 the brand logo, slots 2 to 4 the three buttons, and slots 5 to 9 come from sViewsWithIds. It then hands slots 7, 8 and 9 to PlanListBinding as the subscription layout, the message view and the progress bar. The sibling bindings, SubscriptionPlanBinding on top of SubscriptionBinding2 and SubscriptionBindingImpl on top of SubscriptionBinding, follow the same pattern. None of them knows about a btn_retry view. I'm adding a btnRetry MaterialButton field to each abstract base. I take it as an extra constructor argument, not a lookup done later, so it is final and @NonNull like the other views. Each concrete binding then registers R.id.btn_retry in sViewsWithIds at the next free index, 10 here, and raises the mapBindings slot count by one.

The riskiest part is argument order. The existing comment warns that swapping same-type MaterialButton arguments still compiles but wires the wrong view. btnRetry therefore goes last and is cast from its own slot. The slot-count comment should also be updated to match. The layout XML still needs a look to confirm it declares btn_retry. A view missing from the layout would leave a null in a field marked @NonNull. A test should inflate each layout and assert that btnRetry is non-null and has the btn_retry id, distinct from the primary, secondary and tertiary buttons.